The HTTP setup in QDHttpUtil keeps the OkHttp logging level in a separate local variable that is used only once, right where it is declared. That adds noise without adding meaning. The level should be set directly and the logging behaviour should stay exactly as it is.

Right now the client-building code declares a local `type` holding `HttpLoggingInterceptor.Level.BASIC`. It then builds the interceptor with a logger that writes each message through `Log.d` under the "QDHttpUtil" tag, and calls `setLevel(type)`. The variable is never reassigned or checked, so it is only an indirection. I could keep it and make it configurable, for example by switching on a debug flag, but nothing asks for that now. A constant-like local suggests a flexibility that doesn't exist, so I'll pass `Level.BASIC` straight into `setLevel` and drop the variable.

Behaviour stays the same. Each request is still logged at BASIC through the same logger, and the interceptor is still added before `QDNetworkInterceptor` on the builder. The `wbserver` selection above is untouched, and nothing else in the file refers to `type`. I don't see this needing a new test. At most, an existing check can confirm that a request still produces BASIC-level log lines.